The callback that tells the marker-editing helper where the drag point sits on screen is clumsy: callers receive a point object and must write into it field by field. The position should be settable directly, keeping call sites shorter and clearer, with the same computed position.

Right now `EditMarkersHelper` is built with a lambda that takes `pt` and `mapView`. In `EditPastureBoundsVC` that lambda reads the map's window location into the reused `ptArray`. It then fills `pt.x` with the horizontal centre and `pt.y` with the bottom edge minus 48dp. Repeating `pt.` on every line adds noise. I want the lambda to take the point as its receiver and `mapView` as its only argument, so the body can assign `x` and `y` directly. I am not switching to a lambda that returns a new point, because the point is probably filled often during drags. Writing into a caller-owned object keeps the allocation-free behaviour, and `ptArray` is already reused for the same reason.

The helper's constructor parameter type and the place where it invokes the callback both need updating. Every other place that builds an `EditMarkersHelper` probably also needs a look. The arithmetic stays the same here. A test should confirm the computed position is unchanged, for example x = 540 and y = 1556 for the layout described in the comment.